The hero's inventory state has names that say nothing about what it holds. There are three unnamed part pools, a "pickup queue", a "key queue" and a "stance" value. In fact these are the collected parts for the pistol, SMG and shotgun, the owned sidearms with the selected one, and the owned equipment with the one currently equipped (the radar shows when that equipped value is 5). Anyone reading the save, load or menu code has to guess. The state should read for what it is everywhere it is used, and existing save records must still load with no change.

The save and load routines in GameEngine write and read the hero's inventory in a fixed byte order. For saving, the sequence is: the size and ids of itemPoolA, itemPoolB and itemPoolC; the current weapon's typeIndex; then, further on, selectedSlot, pickupCount with each pickupQueue entry, stance, and keyCount with each keyQueue entry; and last the ammo array. Loading mirrors the second half of that order. The names point the wrong way. "stance" is the id of the equipped accessory, the menu sets it from the accessory list and the HUD draws the radar when it is 5. "keyQueue" holds owned equipment ids and "pickupQueue" holds owned sidearm ids. The three pools hold parts grouped by gun kind, because Hero files each item by item.kind 0, 1 or 2.

I want the fields named for their roles: pistolParts, smgParts and shotgunParts; ownedSidearms with sidearmCount; ownedEquipment with equipmentCount; and equipment for the equipped id. In Hero I also want the push and clear helpers named as add and clear operations on sidearms and equipment. Their capacity guards should compare against the backing array length rather than a repeated literal, and storeWeapon should do the same with its per-kind array. An alternative is to leave the fields alone and add comments. That fixes nothing for readers at the call sites in the UI and in save/load, and those are where the confusion happens.

In this file the main constraint is that the byte layout must not move. Every read and write stays in the same position with the same width (writeByte and readByte), so records saved under the old names still load. The equipped id starts at -1 and is stored as a single byte. readByte is signed, so "nothing equipped" still comes back as -1, and the rename does not touch that. Every other reference has to follow: the GameUi menu that copies the sidearm and equipment arrays, the part bucketing, the radar check, and the SaveTest assertions. Some other users probably still need a search, such as pickup handling or stage setup that calls the old push methods.

The round-trip test should confirm that the sidearm count, equipment count, equipped id, selected slot and part-pool sizes all survive a write and read. It should also confirm that a fixed older record still decodes to the same values, which pins down that the format is unchanged.